The first step of adding a device has a few rough edges. The media player used for the beep is never freed when the screen closes, or when loading the sound fails. The success dialog can still try to appear after the screen has started closing. The failure dialog shows only a generic message, so users and support cannot tell why adding the device failed.

Today `onDestroy` shuts down `inactivityTimer` and unregisters the device-list receiver, but leaves `mediaPlayer` alone. So its native resources last until garbage collection. In the sound setup, the `IOException` branch just nulls `mediaPlayer`. It neither releases the player nor closes `file`, which was opened just before. I will release and null the player in `onDestroy` behind a null check. In the catch block I will close `file`, ignoring a second `IOException` from that close, and release the player before dropping the reference. Passing the descriptor or player to a helper would be tidier, but it is not worth it for one call site.

`addSucceedDialog` builds and shows an `HWCustomSpecialDialog` on `this` whether or not the activity is still alive. A device-add result that arrives late would try to attach a window to a dying activity. An early return when `isFinishing()` is true avoids that. The manual-input activity gets the same guard.

For the failure dialog, I will append the failure `msg` after the existing generic string in `updateFail`. Probably that `msg` already reaches the failure method, but I still need to check that it is never null or empty there, or the text ends with a stray comma.

Tests should cover destroying the screen without a crash and no success dialog after `finish()`.